On the record detail screen, the route track is drawn twice: once when the map finishes loading and again when the server's answer arrives. The track should be drawn once, from the server's answer, with no duplicate overlays and no attempt to draw before the data is there.

Today `onMapLoaded()` has two callers. The setup code registers the activity with `aMap.setOnMapLoadedListener(this)`, so the map calls it when it finishes loading. The request callback also calls it directly after filling in the time range. The comment there explains that the map may already have loaded before the answer arrives. The result is that drawing runs twice. Probably the first run, from the map event, happens before the record data exists, and the second stacks the same track on top of what is already there.

I am keeping the direct call in the answer handler, because that is the only point where the data is known to be present, and dropping the listener registration. Guarding `onMapLoaded()` with a "drawn already" flag would keep both callers and add state for no benefit. One edge case needs a look: the answer can arrive before the map has loaded, so I should check that adding overlays and moving the camera on `aMap` at that point still shows up. I will also update the comment at the call site. A test should check that the track's overlays are added exactly once per answer, whichever of the map and the answer comes first.